The invoice list adapter keeps its list of `Invoices` in a field called `foodtypes`, and the same name is used for the constructor parameter. The name has nothing to do with invoices, which confuses anyone reading or changing the adapter. The field and parameter should be named for the invoices they hold. The adapter's behaviour and what the list displays must stay exactly the same.

Right now `InvoicesAdapter` stores a `List<Invoices>` in a field named `foodtypes`. It reads that field in `getCount`, `getItem` and `getView`. In `getView`, an entry with a null content_type keeps the layout's default texts. Otherwise the title goes in the name slot. The phone slot gets "增值税普通发票" when invoice_type is 0 and "公司" for any other value, and the address slot gets the fixed text "明细". The name `foodtypes` tells a reader nothing and hints at the wrong kind of data. I rename the field and the constructor parameter to `invoices` and update every reference. This is a plain rename, so it changes no null check, comparison or label string.

`AddressAdapter` has the same leftover name for its `List<MyAddress>`. I rename it to `addresses` at the same time so the two adapters read the same way. Because the field is private, no caller should be affected. Callers pass the list by position, so the parameter rename doesn't touch them either. A search for any other use of `foodtypes` is still worth doing. There is no new behaviour to test. It is enough that the code compiles and that the existing list output stays the same, including the default texts for a null content_type.